The end-to-end job tests cover a consumer taking photos from a listing's details screen, but nothing exercises the agent side. When an agent logs in, accepts the licence, opens one of their own listings and taps edit, the app should open the listing editor at the server's edit URL for that listing. Once the web form reaches the success page and the agent closes the editor, it should finish and report success. That path has no test today, so a regression in agent login, in edit-button visibility or in the editor's result handling would go unnoticed. Add a test for the whole flow.

The test class already has a `details(main)` helper. It dismisses the consumer login page if it appears, waits for the search screen, types "Main" into the search box, runs the search and waits until the list page has results whose last search term is "Main". Then it taps the first row and starts the details activity. The photo test depends on it. The new agent scenario needs a particular listing, 887 Mineral Point Rd, which the test server treats as alice's, so a search for "Main" is the wrong entry point.

I don't want a second copy of the search-and-open logic. I'll give `details` a term parameter instead. The hard-coded "Main" appears twice, once in the `setText` call and once in the wait condition that compares against `getLastSearchData().getTerm()`. Both have to switch to `term`, or the wait could pass on an earlier search's results. The photo test then calls `details(main, "Main")` and behaves as before. The helper only clicks "no thanks" when the current fragment is `LoginDummyFragment`. After an agent login and the licence it probably won't be, which is fine, but it's worth checking that the search screen really comes up after the EULA is accepted.

For the login I'll wait for `LoginAgentFragment`, fill username and password, and pick the MLS board by scanning the spinner adapter for "Madison Dane MLS". I'd rather not trust a fixed index, since the board list's order probably comes from the server. Then I submit and wait for the session manager to report `isAgentLoggedIn()`. Next comes the licence. I wait for `EulaFragment`, drain the started activity that the share-the-app screen launches so it doesn't get in the way of later checks, and accept through the options menu with a `RoboMenuItem` for `eula_agree_button`.

On the details screen the edit button shows up only once the listing's actions carry edit data, and that arrives asynchronously. So I'll wait for `listingDetailOptionsEditListing` to become visible before I click it. The click should start an activity for result. I'll check its `EXTRA_EDIT_LISTING_URL` against the local test server's edit path for MD1001, built from `AppHost.PORT` so no host is fixed in the test beyond localhost.

I won't drive a real web page. I'll build `EditListingActivity` from that intent and call `onPageFinished` on the shadow web view client with the URL plus "/saved". I'm assuming here that the editor treats that as its success URL, and the editor's code still needs a look to confirm it. Pressing the close menu item should then finish the activity with `RC_SUCCESS`. The test pins down three things: `isFinishing()`, the result code, and the exact edit URL. Together they cover the contract between the details screen, the server data and the editor.

The new types need imports: `Spinner`, `EditListingActivity`, `EulaFragment` and `LoginAgentFragment`. I'll keep the timeouts the same as in the existing waits, 10 to 15 seconds for UI and 40 seconds for search results, since the helper already uses those.